The shared subject-filter view model no longer fits the classes around it. Its collaborators, the filter adapters and the concrete view models, now expose state as Kotlin properties, so the base class's calls and overridable members no longer line up. Subclasses also need to return more specific LiveData types. The toggle callback's second parameter name suggests selection state, but it actually means a long click. The goal is for the base class and its subclasses to build and behave as they do now.

Right now the base view model calls setSelectedFilter on SubjectFilterAdapter2 and setFilterList on the pull-down adapter. Both adapters probably now expose selectedFilter and filterList as mutable properties instead, so I'll assign to them directly. The behaviour stays the same: the selectedSubjectFilter observer still ignores null, and the pull-down still gets the full list while the chip list drops DefaultSubjectFilter entries. The concrete SubjectFilterViewModel overrides selectedSubjectFilter as a property, and other subclasses may want to hand back LiveData of a narrower filter or teacher type. LiveData's type parameter is invariant, so I'll declare the open selectedSubjectFilter and selectedTeacherFilter as LiveData<out …>. That lets an override return a subtype without casting. The default getters still build a fresh MutableLiveData(null) on every read, and I'm leaving that alone.

I'm renaming the abstract onSubjectFilterToggled parameter from isSelected to isLongClicked because callers pass whether the chip was long-pressed. Named arguments and overrides in subclasses should match, so I'll check the implementations to see whether they rely on the old name. Other call sites elsewhere in the project need the matching property-style updates. A test should check that a non-null selected filter reaches the adapter's selectedFilter, and that the chip list excludes default filters while the pull-down keeps them.